TimelineView still tracks the pincode and routes Back the old way, while the surrounding screens are moving to the new screen navigation model. When a pincode prompt is up, Back should reach the screen that actually hosts the pincode. The view name and the player's auto-hide should follow the same pincode state, so that all three agree.

Today TimelineView keys three things off `pincodeVisible`. The Back handler checks it first and hands the key to `contentScreen.handleBackPressed()`. `getContentViewName()` uses it to report "pincode" ahead of the mode-based names. The auto-hide check in PLAYER mode uses it to skip scheduling `hideRunnable` while a pincode is shown. Other screens are being moved to the new lifecycle callbacks (`onWillDisappear`, `onScreenCovered`, `pauseContent` and the like), which suggests the pincode is probably now hosted on the screen stack rather than inside `contentScreen`. If so, delegating Back to `contentScreen` reaches the wrong place.

I will switch all three checks to `pincodeMode` and delegate Back to `screenStack.handleBack()`. Changing only the Back path is not enough: if one check read the old flag and another the new one, the view could report "timeline" while a pincode is up, or schedule auto-hide underneath it. The pincode branch keeps its place at the top of the Back order and still returns whatever the stack reports. I still need to check where `pincodeMode` is set and cleared, and look for any remaining `pincodeVisible` uses elsewhere in the file.

Tests should pin down three things while a pincode is up: Back goes to the stack and leaves subtitles and the menu untouched, the view name is "pincode", and PLAYER mode does not schedule auto-hide.